The screen that adds comments to an itiraf story is hard to follow because its local variable names say "Gif" when they actually point at the story's comment list and at the notification records under "Bildirim". Someone reading the code to see where a comment is stored, or who gets notified, has to trace each reference to find what it is. The names should say what each reference points to, so the storage and notification paths can be read at a glance. Nothing the app stores or shows should change. This fits a wider effort to clean up names across the comment and story screens.

Right now the save path takes the story's node under "itiraflar", goes to its "yorumlar" child, and holds that in a variable called mGifRef. From it, push() makes a key on the device. That key is written into the new record as "key", next to "userid" and the other fields. Later, depending on the branch, one notification goes to either the commenter being replied to (mComUserID) or the story owner (mStoryUserID). Both branches build "Bildirim", then the receiver, then the story id, through locals named mGifBildirim, mGifRefBildirim and mGifRefBild, and call setValue on the last one. So each receiver keeps one notification slot per story.

The only problem is naming. Nothing here deals with GIFs. The names look copied from somewhere else, and they hide which level of the tree each reference stands for. I'll call the comments reference mYorumlarRef, the "Bildirim" root mBildirimRef, the per-receiver node mAliciBildirimRef, and the final slot mNoti. That spells out the three levels of the notification path in order. Because the two branches declare their own locals, they can use the same new names without clashing.

I'm keeping this to renames and not tidying anything else, even though the code invites it. The empty mapStart passed to updateChildren, the repeated `!!` on mStoriesId, key and the user ids, and the duplicated notification block could all be looked at separately. Changing them would change runtime behaviour or need its own review. The stored field names, including "activty" and "reciverID", must stay exactly as they are. They are keys in the database, and other code probably reads them by those spellings. Renaming a Kotlin local does not touch any of that.

The same cleanup is going on in the story screen and the dertPaylas comments screen, where numbered and vague names like firebaseDatabase6 and kaydirildi are being replaced. I should still search the rest of the project for any leftover mGif* names in similar copied blocks, and check that nothing outside this method used these locals. As locals, they can't be used from outside.

Since behaviour must be identical, a test should check what gets written. Adding a comment should create one child under itiraflar/<story id>/yorumlar whose "key" field equals its own push key. Commenting on someone else's story, or replying to another user's comment, should write exactly one record at Bildirim/<receiver>/<story id> with the same message, time, receiver, pegUserID and "itirafCommentActivity" values as before. Acting on your own story or comment should write no notification.